In the main-page branch of StoreBannerHeaderView, the nested lookup that picks a module name uses numbered local names such as childModules1 and storeOnlineBean1. These make it hard to tell which level of the module tree is being read. The names should state the nesting level, with behaviour unchanged.

When isFromMainPage is true, the code takes the first child of childModules, reads that child's own child list, and if the first entry there is non-null uses its name. Most steps are guarded: each list must be non-null and non-empty, and the grandchild element must be non-null, but the first child is used without a null check. The problem is only readability. The suffix "1" copies the outer variable names and says nothing about depth, so a reader can easily mix up the child and grandchild levels.

I'm renaming the list to grandchildren and its first element to firstGrandchild. That names the level directly, which a numeric suffix or a generic name like "inner" does not. The null and size checks and the assignment to name stay exactly as they are. The names are local to this block, so no other code depends on them. No new test is needed; any existing coverage of the header name should still pass unchanged.